In the Managers preferences class, the isbutton and isboolean flags can't be set independently. Setting one silently overwrites the other, because both are stored under the same preference key. The isbutton flag needs its own stored value so that toggling it leaves isboolean untouched. Several other preference classes in the app have the same problem.

Both ISBOOLEAN and ISBUTTON are initialised from Boolean.parseBoolean(null), which is false. getIsbutton and setIsbutton build their key with String.valueOf(ISBUTTON), so they read and write the literal key "false". getIsboolean and setIsboolean use String.valueOf(ISBOOLEAN), which is also "false". The two flags are therefore one SharedPreferences entry. The comment on the constants even states this as if it were intended. The cause is that a boolean constant is being used both as the default value and as the source of the key.

I'll add a dedicated string key, KEY_ISBUTTON = "isbutton", and use it in both isbutton accessors. ISBUTTON stays as the default value. I'm leaving isboolean on "false" so that anything already stored under that key keeps reading the same. One consequence is that an existing isbutton value stored under "false" won't carry over, so isbutton reads false until it is set again. The comments need rewording to match. Manager, PrefManager and PrefManagers have the same pattern and need the same fix. A test should set isbutton to true and check that getIsboolean still returns its earlier value, then do the reverse. It should also check that both getters default to false.